The app's session record class is named `b` in the `androidx.recyclerview.widget` package. It reads as if it belongs to AndroidX's RecyclerView, and its name says nothing about what it holds. Readers of the activity tracker, the session state and the session logger cannot tell what `currentSession` is. Give the class a descriptive name everywhere it is used, with no change in behaviour.

DispatchRunnable keeps the app's session in SessionState.currentSession. When there is no session on resume, it creates one with `b(lastActivityResumedTimestampMs, null)`. After an end-and-start it creates another the same way. Otherwise, when more than 1000 ms have passed since the activity was created, it bumps the interruption counter `a`. The class's own doc says it is the program's session record and not AndroidX's. Still, the one-letter name `b` and the RecyclerView package make every use site confusing. The fix is to rename the class to SessionRecord and leave its package alone for now. Moving it out of `androidx.recyclerview.widget` would be the cleaner fix, but it touches more imports and the package layout, and it probably deserves its own step.

The rename has to reach every reference. That means the class itself and its companion `stored` field, the type of SessionState.currentSession, the SessionLogger.onSessionEnd parameter, and both constructor calls plus the import here. The fields `a` and `c` keep their names, because Java callers may reach them through @JvmField. Any Java or reflective uses elsewhere still need a search. Nothing in the session logic changes, so existing tests should pass untouched. A test could pin down that a first resume creates a SessionRecord starting at the resume time with a null endTime.